Many procedures, the teleporting effect's per-tick handler among them, force every mod particle to `SimpleParticleType` before emitting it. That ties each call site to one concrete particle class. If a registered particle is declared more generally, or is not a simple type, these calls either stop compiling or fail when the effect runs. I want every procedure that spawns mod particles to accept the registered particle directly. The visible result must stay the same: the same particles, positions, counts, spreads and speeds in every branch. Particle registration should then be able to change without breaking gameplay code.

On each tick the teleporting effect picks one of three particle sets. If `DeathSight` is set it uses the blood soul trail and blood soul particles. If `FuerzaDeBell == 4` it uses the drown soul trail, drown soul and the alternate teleportation particle. Otherwise it uses soul, soul teleport and the regular teleportation particle. Every emission is guarded by `world instanceof ServerLevel` and goes through `sendParticles`. Each argument is `ResonancesModParticleTypes.X.get()` wrapped in an explicit `(SimpleParticleType)` cast. After that, `FligthTime` is increased only when `AbillityType == 16`.

The cast is the problem. `sendParticles` and the client-side `addParticle` both take particle options, not specifically a `SimpleParticleType`. So the cast adds nothing the call needs, and it asserts that every entry in the registry has one concrete class. If the holders are typed more generally, the cast turns a compile-time type into a runtime check. If any entry is a different particle type, that check throws while the effect ticks. I am inferring this from how the call sites are written. I still need to confirm what `get()` returns for each entry in `ResonancesModParticleTypes`. If it returns something that satisfies particle options, the uncast call compiles cleanly.

I could instead cast to a broader type, or add a helper that wraps emission. Both keep a cast or an indirection the API does not need. The simplest fix that stays correct is to pass the registry value straight through. The same pattern appears in the waypoint display, the blood scourge and jewelry procedures, the astral projectile expiry, the flight windup, smite, berserk lifetime and the thunder charge expiry. I will treat all of them the same way so the codebase does not end up half-migrated. The smite call has no parentheses around its target, unlike the others. It is the same cast and needs the same treatment.

Every other argument must stay exactly as it is: coordinates, count, the offset spreads of 0.1, 3 or 5, and speeds of 0 or 0.25 here. Only the first argument changes. The branch conditions and the `FligthTime` logic are not touched. Once the casts are gone, each file's `SimpleParticleType` import may be unused. I should check and remove it where nothing else refers to it, so no warnings are left behind. I also need to search the rest of the project for remaining `(SimpleParticleType)` casts on mod particles, since more files than these are probably affected.

There is no unit test around particle emission, so the main check is that the project compiles against the registry's declared types. In game, a test should exercise all three branches of the teleporting effect: with `DeathSight`, with `FuerzaDeBell` at 4, and with neither. It should confirm each branch shows the same particles as before with no exception. It should also confirm that `FligthTime` still grows only when `AbillityType` is 16.